Cache file paths for page text and thumbnails are built with boxed varargs, wrapping the page number in an explicit Object array with Integer.valueOf. The code is noisy and hard to read. It should use the plain, idiomatic form, with file names and behaviour exactly unchanged.

In DocumentCacheBuilder, both the text loop and the thumbnail loop build a file name by calling String.format("%1$06d", ...). The page number goes in wrapped by hand: new Object[] { Integer.valueOf(pageNo) }. Page 7 gives 000007, which the comment in the text loop also states. The hand wrapping is exactly what the compiler produces for a varargs call, so I can pass pageNo directly. Autoboxing and varargs then create the same Object array, and the formatted string stays identical.

The zero-padding stays because the format string stays. Page numbers of more than six digits already grow past the padding, and that does not change. The rest of each path is untouched: the directory parts, ".txt" and document.thumbExtension. Other classes are being cleaned up in the same style, so I am matching them and leaving the behaviour alone. A test should check that page 7 still maps to text/000007.txt and that thumbnail names still use the same six-digit form.